In the night-check circuit graph fragment, the loop that widens the start and end date range uses a one-letter local, `d`, for a circuit's level values. That makes the range logic harder to read and review. It should get a descriptive name, and the behaviour must stay exactly as it is.

For each `CircuitConsumption` in `circuitGraphItems`, the loop takes `getLevelInfo().getValues()` into a local named `d`. It skips the item when that list is null or has fewer than two entries. Otherwise it parses the first and last entries' times with `DateUtils.parseIso` into `sta` and `end`, and uses them to widen `staDate` and the end bound. The bare `d` gives a reader no hint that it holds the level values, and it sits beside `data`, which is the same item cast once already. I am renaming it to `levelValues` and touching every use: the null and size check, the first-element access, and the last-element index. The same cleanup of single-letter names is going into the other fragments.

This is a rename only. I am leaving `sta`, `end`, the redundant second cast, and the comments alone, so the size check, the null-parse handling and the exception path stay identical. I considered reusing `data` instead of re-casting, but that is a separate change. No new test is needed. Existing coverage of the date range, such as a series with fewer than two values being skipped, should still pass unchanged, and the code only needs to compile.